DeviceInfo keeps its remind times in a raw ArrayList. Callers get no type checking and have to cast each element to RemindTime. The doc comment on setRemindTimes also says the list is sorted by mode, which is not what the sort should use. The list should be typed as RemindTime in the field, the setter and the getter, and the documented ordering should match the intended one: by position.

Right now DeviceInfo declares remindTimes as a raw ArrayList, builds it as a raw ArrayList in the constructor, and takes and returns raw lists in setRemindTimes and getRemindTimes. setRemindTimes ignores null. Any other list is sorted in place with an EventComparator and then stored without a copy. The comparator is being changed to order by RemindTime.position instead of mode, so the setter's comment has to say position as well. Callers such as HintSettingActivity already work with ArrayList<RemindTime>, so the raw type only adds unchecked warnings and casts.

I am typing the field, the constructor allocation, the setter parameter and the getter return as ArrayList<RemindTime>. I am keeping ArrayList rather than widening to List, so existing call sites still compile. The null-ignore and no-copy behaviour stays as it is. EventComparator is still a raw Comparator, and it never returns 0, so equal positions can still make the sort unreliable. That needs a separate look. A test should check that a null list keeps the old one, that a non-null list comes back sorted by position, and that it is the same instance that was passed in.